The project doesn't compile: several Retrofit call chains have a doubled dot before `execute()` or `enqueue(...)`. In this loader, that affects the supercard fetch and the country manager fetch. The code needs to build again so these requests actually run.

In this loader, `getSuperCards()..execute()` and `getCountryManager(country, country, stateCode)..execute()` are syntax errors. The compiler rejects the whole file, so neither the supercard list nor the country manager is ever fetched. The same doubled-dot form appears in other places: the wine style band, the merchant section, the mixed case loader, the wine club payment and banner code, and two click listeners that call `enqueue`. These have to be fixed together, or the build still fails. Other files probably share the pattern, and I should search the whole project for `)..` to catch them.

The fix is to collapse each `..` to a single dot. That keeps the existing synchronous `execute()` or asynchronous `enqueue` choice at every call site. I won't change threading, error handling or the surrounding try/catch, where a failure still logs and sets `response` to null. The main check is that the project compiles. After that, a test with a mocked API should confirm that a successful `getCountryManager` response sets `supercardAdapter.countryManager`.